The download dialog's public field for the progress denominator is misspelled as mMxaProgress, and setProgress uses a local variable named mProgress, which reads like a field. Callers and readers trip over these names. The field should be spelled mMaxProgress, with the local and the doc comment made consistent, and behaviour left unchanged.

Today BookDownloadDialog keeps the bar's maximum in a public int, mMxaProgress, defaulting to 100. setMaxProgress writes it, and setProgress divides progress * 100 by it to build the percentage text. The typo is in a public name, so anything outside the dialog that reads or assigns it has to be updated in the same pass, and that still needs a look. The local mProgress in setProgress uses the member prefix even though it is a temporary, so I am renaming it to percent. I am also correcting the resetProgress comment that mentions the old field name.

I am keeping the field public and not adding an accessor. The task is a rename, so the visibility and the integer division stay as they are. The existing comment already notes that the denominator must be nonzero because setProgress divides by it. I leave that guard as documentation and don't add a check here. Nothing needs a new test. Any existing check that the text reads "37%" for progress 3 of max 8 should still pass after setMaxProgress(8).